The product details screen builds a new Volley request queue on every product load. Nothing tears the queue down when the screen goes away, so each visit leaves its worker threads running. Replies can also arrive after the screen has closed for good. The screen's database access is never closed when its view is destroyed either. Each visit should release these resources when the screen ends, so threads don't pile up as users browse products.

At present `getProductDetails` calls `Volley.newRequestQueue(mContext)` into a local variable each time it runs. Every call spins up a fresh queue with its own dispatcher threads. The fragment holds no reference to that queue, so it cannot cancel pending requests or stop it later. `databaseAccess` also stays open after the view is gone. I'll keep one queue as a field, `requestQueue`, created lazily on first use so repeat loads reuse it. It gets torn down in `onDestroy`: `cancelAll(request -> true)` drops any pending replies so their listeners don't fire against a dead screen, then `stop()` ends the threads. The null check covers the case where no request was ever made.

I tie the queue to `onDestroy` rather than `onDestroyView`. The fragment instance can survive a view teardown on the back stack and fetch again when its view returns. Stopping the queue at view teardown would leave a stopped queue that the lazy check never replaces. Closing the database fits `onDestroyView`. Whether `databaseAccess` gets reopened when the view comes back still needs a look. The same pattern goes into the other fragments that build queues per call. A test should check that repeated loads reuse a single queue, and that destroying the fragment cancels in-flight requests so their callbacks never run.